In FiveAdLoadListenerSetter, the parameters of `extract` are still called `arrayList` and `funcResult`. These names don't match what the `ValueExtractor` contract and its other implementations use. The parameters should be renamed to `args` and `callback` so that readers see consistent, meaningful names across adapters. Behaviour must not change.

Right now `extract` takes an `ArrayList` named `arrayList` and a `Callback` named `funcResult`. It casts element 0 to `FiveAdInterface` and element 1 to `FiveAdLoadListener`. It calls `this.owner.getClass()`, sets the load listener on the ad and returns null. The name `arrayList` only repeats the type. `funcResult` is misleading, because the parameter is an input callback, not a result, and it isn't even used here. The same cleanup is underway elsewhere: `HasCacheChecker.extract` is moving to `args`/`callback`, and `Invocable.invoke` now uses `args` and `callback` as well. Matching those names is the obvious choice over something local.

This is a pure rename. The casts, their order and the indices 0 and 1 stay as they are. The odd `owner.getClass()` call and the null return also stay, since changing them would be a behavioural change outside this task. Nothing outside the method refers to parameter names, so callers need no changes. A test should confirm that `extract` still forwards the listener at index 1 to the ad at index 0 and returns null.